The claim-offer screen crashes when the server sends an HTTP error or a reply with no body. It also crashes when the restaurant list comes back empty. Both cases should be handled gracefully, without crashing, so users see the normal failure handling instead of the app closing.

In ClaimOfferActivity, the restaurant callback dereferences response.body()!! to compare type against "success", so a null body throws. The success path then logs resData[0], which throws on an empty list even though the rest of the branch would handle it. I'll make the type check null-safe, so a null body just fails the comparison. The log will use firstOrNull() so an empty list is allowed. The later body()!!.data only runs once the check has passed, which means the body is non-null there.

For the discount callback, a null body should not fall through to showDiscountMessage. The easiest consistent path is to send it to the existing onFailure with an IOException carrying the HTTP code, so error handling lives in one place. I won't add a separate error branch. NotificationActivity gets the same guard, and RestaurantListFrag gets the same firstOrNull fix. The other callbacks across the project probably need the same review. Tests should check that an error response with a null body goes to onFailure, and that an empty restaurant list logs without throwing.